The Koin view-model module still registers `ViewModelFarmersAwards` and `ViewModelVillageHistoryList`, and these entries appear to be redundant. Loading modules with redundant definitions risks override errors or confusion over which definition wins. Each view model should have a single, clear registration so the module graph loads cleanly.

Right now `viewModelModule` calls `viewModelOf(::ViewModelFarmersAwards)` beside `ViewModelFarmerAwardsList`, and `viewModelOf(::ViewModelVillageHistoryList)` beside `VillageHistoryFestivalViewModel`. My working assumption is that these two are duplicates: either they are declared again in another loaded module, or nothing resolves them any more. Koin probably rejects a second definition of the same type when overrides are off, or silently replaces it when they are on. I still need to search the project to confirm which case applies.

The fix is to drop just those two `viewModelOf` entries and leave the neighbouring feature registrations alone. The comment about add and list view models resolving their own constructor dependencies matters here. If either class is still injected on a screen, removing its only definition moves the failure to the moment that screen opens. So before deleting, I have to confirm that another definition exists or that no injection site remains. A Koin `checkModules` or `verify` test over all loaded modules should pin this down, along with a check that every screen's view model still resolves.